Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Toolbar), (EditText), (TextView) and (RecyclerView). Since findViewById became generic and infers its return type from the target, these casts do nothing. They clutter the code and trigger "redundant cast" lint and IDE warnings. In MainActivity, the request dialog, the toolbar and ad container setup, the navigation header fields and the search dialog's recycler view all have them. The goal is cleaner lookups with identical runtime behaviour, matching the cleanup already going through the fragments and other activities.

In MainActivity's onCreate, each view is fetched and then cast by hand: the toolbar, the adViewContainer LinearLayout, navName and navEmail, and searchRecyclerView from searchDialog. The request dialog built from R.layout.requestfrab does the same for its channelName and message EditTexts. The cause is only the age of the code. findViewById on Activity, View and Dialog now infers its type from the assignment target, so every one of these casts is redundant. The same edit is being made in MovieFavouriteFragment, ChannelFavouriteFragment, LiveCategoryFragment and MovieItemFragment.

I will simply remove the casts and leave the declared types of the locals and fields as they are. The inferred type comes from the variable, and the variable keeps its type, so nothing changes semantically. If a view's real class were wrong, the cast would still fail at the assignment, just as it does now. The other option would be switching to view binding. That is a much bigger change, touches layouts and build config, and goes beyond a warning cleanup. navigationView = findViewById(R.id.nav_view) already uses the cast-free form, so this makes the file consistent with itself.

One edge case: inference needs a typed target. A lookup used directly as the receiver of a chained call still needs either a cast or an explicit type argument. I will only touch assignments where the target already has a concrete type. The View.inflate result and the later chained calls stay untouched. There is nothing new to test, since behaviour is identical. A successful compile, plus a quick launch that opens the request dialog and the search dialog, should confirm the lookups still resolve to the same widgets. The rest of the project probably has more of these casts, which still need a look.